The `Reminder` model has a completion flag named `flagD` and a scheduling flag named `flagE`. Those names tell nothing about their meaning, so code that hides completed subtasks or reorders them while dragging is hard to read and easy to get wrong. The fields should have meaningful names everywhere they are used, and behaviour must stay exactly the same.

In the drag callback, `flagD` is read in two places. When a row moves down, the loop keeps walking the rows below it as long as the next row has a non-null `listId` and `flagD` is false. When a parent is expanded, subtasks are inserted into `ReminderStore`'s list only if `flagD` is false or `showCompleted` is on. Across the callers, `flagD` is always read as "completed": the fragment increments `completedCount` on it, and the toggle code sets it on open subtasks. `flagE` guards alarm and overdue checks, so it means "scheduled". I am renaming them to `isCompleted` and `isScheduled` and leaving the rest of the field names alone.

This is a rename of the field, not an accessor wrapped around the old name, so every reader has to change in the same step. That covers the view holders, the click listeners, `ListItemAction`, `TaskEventsFragment`, and the comments that mention the flag. The `err_0009` suffixes stay as they are. Any persistence or serialization mapping of the field still needs a look, so that stored data keeps loading. A test should confirm that completed subtasks stay hidden when `showCompleted` is off, and that the drag walk still stops at completed rows.